Across the codebase, composable lambdas are built by calling androidx.compose.runtime.internal.a directly, with the arguments in key, block, tracked order. That name is opaque. Readers cannot tell that each call wraps a content block as a tracked, keyed composable lambda, and every site depends on an unclear internal symbol instead of the named Compose runtime entry point. I want every such construction to use the standard named API for creating composable lambda instances, with the same keys and tracking flag as today. Each destination and list item must keep its identity, and the code should read plainly.

Right now MultiCaseLambda calls androidx.compose.runtime.internal.a in many branches, each with an integer key, a content object, and true. The object is often a row holder, an AvatarScreenContent, or a MenuIconLambda, with its capture fields set first. The results go to scope.items, NavGraphComposables.composable, NavGraphComposables.typedComposable, or they become icon values in the menu branches. The call works, but the name says nothing about what it makes. The argument order also differs from the named runtime function that reads as composableLambdaInstance(key, tracked, block).

I plan to import androidx.compose.runtime.internal.composableLambdaInstance and call it at each site with the arguments reordered to key, true, content. I choose this function over a local helper around `a`, because the helper would keep the unclear symbol alive and add a layer of indirection. The Java files that change alongside this one use ComposableLambdaKt.composableLambdaInstance and the ComposableLambda type, so Kotlin callers should use the matching top-level function for consistency. In Kotlin the top-level import is the natural form, with no Kt-class qualifier.

The keys are the part I must not disturb. One Java file's comment says each destination needs its own distinct integer and that changing it changes the lambda's identity. So every key moves across unchanged: 802480018, 680905996, -1666275709, the three avatar keys, 2039820996, and the menu icon keys. The tracked flag stays true everywhere. Only the position of the content argument moves, and swapping the flag and block by mistake would be easy, so I will check each call carefully. Key 2039820996 is shared by the row content here, in MembersListLambda, and in AboutSectionsContent. That sharing already exists and I keep it as it is.

The menu branches need care because the composable lambda there is the value of an if/else expression. In two branches the else arm produces it, and in the third the if arm does while the else yields null. Replacing the call must not change which arm produces the lambda, or the null fallback when the drawable is missing. I also have to confirm that whatever receives the value is typed to accept the named lambda type. That probably holds, given that LazyItemHolder.addHeader and addItems now take ComposableLambda.

Other parts of the project move too. LazyItemHolder's signatures change from the internal `a` type to ComposableLambda, and the Java registrar changes its local variable types. The sink signatures used here, such as scope.items, NavGraphComposables.composable, and typedComposable, still need a look, to be sure they accept the named type and no stray reference to `a` is left. AboutSectionsContent also switches from UnitValue.INSTANCE to Unit. That is separate from this file, but it points to the same clean-up across the project.

A test should confirm two things for each site: that the keys stay unchanged, and that the resulting lambda still invokes the same content block. It should render an items list and check that the rows appear. It should navigate to about_screen, connection_diagnose_screen, and the gallery, camera and cropping screens, and check that each shows its content. For the menu, it should confirm that an entry with a drawable gets an icon and one without gets none. A search for any remaining use of androidx.compose.runtime.internal.a should come back empty.